VideoReceiver has two needless casts that clutter the code: a cast to VideoFrame on the result of frameRecycler.obtain, and a (long) cast on smoothDelay in the frame-pacing delay calculation. They should be dropped so the code reads cleanly and compiles the same, with no change in behaviour.

In the frame receive path, the result of frameRecycler.obtain(length) is cast to VideoFrame. Probably the recycler is already typed so that obtain returns a VideoFrame, which would make the cast redundant. I still need to check the recycler's declared type and the return type of obtain. If either is raw or generic-erased, dropping the cast will not compile, and the recycler's type has to be fixed first.

In the pacing code, smoothDelay is cast to long before it is added to firstArrivalTime. If smoothDelay is an int, the addition is widened to long anyway, so the result is the same. If it is already a long, the cast does nothing. A float or double would behave differently, so I will check its declared type. The 200 ms clamp and the rest of the delay logic stay as they are. No test is needed beyond a clean build and the existing receive and pacing behaviour.